The XMLTV programme guide reader cannot be built or used the way the rest of the app expects. The app's dependency wiring wants to create the guide parser from the IO dispatcher and the app logger. The parser class instead takes unrelated types (an animation helper and main-thread delegate types). The programme loop also calls helpers on its sink that do not match that class. Please make the guide parser constructible from a dispatcher and the app logger, and make it stream each programme's channel, times, title, description, icon and categories. Failures on optional fields should be reported to the logger.

The programme loop in XmltvParser walks each programme element's children. It reads title, desc and icon inside runCatching, so a malformed one becomes null instead of aborting. It appends every category and skips any other child. For each programme it sends an EpgProgramme with the channel, start, stop and those fields. To read text it calls sink.readText, to skip it calls sink.skip, and it logs failures through sink.logger.error. The sink is an XmlEpgParser, whose fields are typed as AnimationUtils and a mainthread handler, and whose constructor takes a SourceProvider and a MainThreadDelegate. Meanwhile the DI code calls EpgParser(ioDispatcher, logger). The pieces probably do not fit together at all.

I am retyping XmlEpgParser to hold a CoroutineDispatcher as delegateSource and an app.logging handler, resolved from the Logger, as delegateReader. I am turning EpgParser into an interface whose readProgrammes runs XmltvParser inside a channelFlow on that dispatcher. The loop then calls XmlEpgParser.readText and XmlEpgParser.skipElement, which I expect to be static helpers on that class. It reports errors through sink.delegateReader.error. Making readText and skip static fits better than adding instance wrappers, because they need no parser state. The DI wiring must construct XmlEpgParser instead.

The error behaviour stays as it is. Title, desc and icon failures are logged and give null. Category is not wrapped, so a failure there still propagates. Elements that are not programmes are skipped whole. A test should feed a small guide with two programmes into readProgrammes on Dispatchers.Unconfined. It should check every field, that a nested credits block is skipped, that a missing desc and icon come back null, and that the logger records no errors.